Every caller of `ApiFactory.apiService` has to cast the result to `BackendApi` and import that type, even though the service is always a `BackendApi`. The casts clutter each request function and hide type errors until runtime. Callers should get a typed service directly, without casting.

Today `CategoryApi` does `ApiFactory.apiService(activity, 2) as BackendApi` when loading categories, and `loadCategoryFaq` uses the same cast. The same pattern repeats in the alert, forms, refund, calendar, availability, city and voucher requests. The cast exists because the factory's declared return type is probably broader than `BackendApi`. That makes every call site a runtime-checked downcast. A mismatch would only show up as a `ClassCastException` at runtime, and each file carries an import just to cast.

I'd rather tighten the return type of `apiService` once in `ApiFactory` than keep casting, or add a helper at each call site. The factory change itself still needs a check. That includes every overload, whether called with a version, a version and null, or the `captchaToken` named argument. After that, all callers drop the `as BackendApi` and the now-unused import. The version arguments stay as they are: 2 here, matching the callVersion check, and the default for the FAQ. A test should pin down that the factory returns a `BackendApi` for each overload, so a wrong type fails at compile time.